The image-binding helper for ImageViews is exposed under an awkward numbered name, bindImageViewUri2, and takes underscore-prefixed parameters. Callers such as the navigation menu link binding should use one clearly named helper, so the image-loading API reads cleanly and stays consistent.

Right now NavigationMenuLinkViewModelBinding loads its icon through icon.bindImageViewUri2(viewModel.iconUrl, ImageView.ScaleType.CENTER_INSIDE). That extension parses the string into a Uri, passes null through so the image is cleared, and hands the result to loadImageUri. Any parse or load failure is logged rather than thrown. The numeric suffix doesn't explain anything, and the log message inside already says "bindImageViewUri()". So I'm renaming the function to bindImageViewUri and swapping the underscore parameters (_uri) for uriString and uri. The behaviour stays exactly the same. This is a rename, not a new wrapper, because keeping both names would leave the confusion in place.

In this file I only need to change the import and the single call site. Other callers of bindImageViewUri2 probably exist in other bindings, and each one needs the same update or the build breaks. I should also check that no existing bindImageViewUri overload clashes with the new name. A test should pin down three things: a null URL clears the drawable, a valid URL still loads with CENTER_INSIDE, and a malformed string doesn't throw.